The Job 57 test for Talk Café about a movie stops at the domain layer once the entry screen opens a conversation. From there it calls the conversation use case directly with a WAV buffer. Nothing checks that a learner can actually answer aloud on the conversation screen. That means tapping the recorder, having the microphone captured, getting the transcribed line and the AI reply into the screen state, and hearing the reply played back. The test should drive that spoken turn through the real conversation screen and then confirm the result summary. A regression in the recording, state or playback wiring would then fail the job test.

Today the movie-topic test builds the entry ViewModel and waits for `Effect.NavigateToConversation`. It checks the greeting, then pulls `TalkCafeConversationUseCase` out of the graph. Inside `runBlocking` it calls `registerLine` with `SpokenAudio.wav(1.5)` at 16000 and `generateReply`, then `submitResult`. That covers the server contract. It skips everything the learner actually touches on the conversation screen: the recorder button, the microphone permission, the audio capture loop, the state that shows the lines, and the start of reply playback. The job description promises a trip from entry to result, so the middle of it is missing.

My plan is to launch `TalkCafeConversationActivity` with Robolectric, using the `TalkCafeConversationArgs` built from the navigation effect's conversation id, character id, initial line id and text. The intent goes through `toIntent`, so the test exercises the real argument handoff rather than a hand-made one. I'll drop the direct `registerLine`/`generateReply` calls. I'll keep the `TalkCafeConversationResultUseCase` call for the final phrase, because no screen in this flow is being driven for the result. A single `runBlocking` around `submitResult` is enough for it.

The microphone is the tricky part. I grant `RECORD_AUDIO` on the app shadow first. Without that grant the screen will probably refuse to record or ask for the permission. For the audio I reuse the same spoken-audio fixture so the fake server still transcribes it as "I spoke for 1.5 seconds". I skip the 44-byte WAV header and wrap 48000 bytes as a little-endian short buffer. That is 1.5 s of 16 kHz mono 16-bit audio, presumably what `wav(1.5)` produces, though I should confirm that against `SpokenAudio`. `ShadowAudioRecord.setSourceProvider` feeds those samples to `readInShortArray`. The read sleeps roughly in step with real time (n/16 ms) so the recorder loop doesn't spin. It returns `minOf(n, remaining)`, which gives 0 once the voice runs out, and the recorder should treat that as silence rather than an error. That is worth checking in the recorder code.

The sequence is to wait with `StartSupport.idleUntil` until `state.value.conversation` is non-null, meaning the screen loaded the opening line. Then tap the recorder, wait until the buffer is drained, and tap again to stop. After that I wait for exactly three lines: the greeting, the learner's line and the reply. Stopping only after the buffer is empty guarantees the whole 1.5 s gets uploaded. Stopping on a timer could cut the audio short and change the transcription. The test needs `talk.viewModel`, `onRecorderTap()` and `playbackStartAnchor` to be reachable from the test. I need to check their visibility on the activity, and the activity may need small adjustments.

The assertions pin down three things. The learner line's `englishText` must match the transcription. The reply's text must match the fake server's follow-up. The playback anchor's `utteranceId` must equal the reply's `serverId` as a string, which proves the reply is actually being spoken and not just displayed. Destructuring the three lines does not fail if an extra or duplicate line appears, since only a list shorter than three makes it throw.

Edge cases to keep in mind: `idleUntil` conditions must not dereference `conversation` before it exists, which is why the first wait guards it. The source provider is static shadow state, so it probably needs resetting between tests if the shadow doesn't do that itself. The `TalkCafeConversationUseCase` import goes away, and the new Android, NIO, Robolectric and shadow imports come in. The class comment should also describe the spoken turn on the conversation screen.